The dialog's show path builds its fragment transaction by constructing BackStackRecord directly and calling single-letter methods whose meaning is unclear. It should use the public FragmentManager transaction API, so the dialog still adds or shows itself under its tag and stays working as the fragment library changes.

Right now the show method in BaseDialogFragment throws if no manager was set, then creates a BackStackRecord from that manager. If the fragment is already added it calls r and then f. Otherwise it calls k with 0, this, the tag and 1, then f. BackStackRecord is an internal class of androidx.fragment, and these short names are unclear. I read them as a show, an add with no container and a commit. I will replace the record with manager.beginTransaction(). The added case becomes show(this) and the other case becomes add(this, tag). Both end in commitAllowingStateLoss(). I am fairly sure f is not a plain commit(). A dialog can be shown after the host has saved its state, and the loss-allowing commit keeps that from throwing.

The same pattern appears in UserInfoFragment and SelectTrainFragment, which add a SelectFragment by class-name tag, and in SingleVideoPlaybackActivity's replace into frag_video. Each needs the same switch, and the lookup tags must not change. There are other uses of unclear names on the same screens, such as j on LiveData. They need a separate look. A test should check that the first show adds the dialog so findFragmentByTag(tag) returns it, and that a second show on an added dialog uses show rather than adding it again. It should also check that calling show after onSaveInstanceState does not throw.